Every Robolectric test that opens a screen or taps its way through the app has to repair the same global state in its own setup first. ARouter's start keeps the first test's application and no interceptors, and the double-tap guard remembers a tap from an earlier test. Each test class copies the reflection code that fixes this, and the copies differ: some build an interceptor service by hand, others call ARouter's own after-init step. The app that the test harness hands out should already be ready to route and tap, so that tests stop carrying this boilerplate.

Today the social room audience test's @Before does the repair itself. It looks up ARouter's internal _ARouter class, builds an InterceptorServiceImpl, initialises it on the app, and sets it with the app as the static interceptorService and mContext. It also clears AndroidUtils.lastClickTime. SocialRoomUserCardTest, VideoPlayTest's routedApp, SoundRun.mainScreen and LoginRulesTest do much the same thing. SearchTest and HomeFeedsTest instead set mContext and call _ARouter's afterInit. The cause is always the same. BaseApp starts ARouter before the harness has written the route tables and run LogisticsCenter.init, so ARouter keeps the first test's context and never finds an interceptor service. The click guard also outlives the test while the clock starts over.

Because every test goes through AppRun.app(), the fix belongs there, right after LogisticsCenter.init, where the tables are finally in place. That way no test can forget it, and the order is correct by construction. For the interceptors I use the afterInit path that SearchTest already takes, not the hand-built InterceptorServiceImpl. afterInit lets ARouter start its interceptor service from its own tables, which is probably closer to what a real start does and needs no knowledge of the implementation class. The lastClickTime reset moves to the same place, since it is per-test state of the same kind.

Once AppRun.app() does this, each test's copy goes. In this class that means the router lookup, the interceptor setup, both static writes and the lastClickTime reset, plus the imports that only they used: InterceptorServiceImpl, ReflectionHelpers and AndroidUtils. The same cleanup applies to the other test classes, and VideoPlayTest's routedApp collapses to a plain AppRun.app(). This class also has a static shows(View, String) helper that walks visible TextViews. AppRun already has a find over the decor view, so I add AppRun.shows(Activity, String) on top of it. The two until(...) checks here then call that, and the View, ViewGroup and TextView imports can go. AppRun.shows relies on find's visibility rules, not the local walk. Both checks wait for a visible exact match, but whether find matches exactly the same way as the old helper still needs a look.

There are edge cases. AppRun.app() must be called before any navigation in a test. That holds in every setup here: LoginRulesTest's routing happens after sign-in, on the app it already got from AppRun. Calling afterInit on every test starts the interceptor service again each time. I expect that to be harmless, but it deserves a check that ARouter doesn't refuse or warn when interceptors are already set. Any other test that still writes these fields itself would now do it twice, which is redundant but not wrong.

For verification, the existing tests are the pin. Entering Bob's room must still show the welcome line, and sending must still show "Alice：hello Bob" and reach Bob's socket. The user card, video play, search, home feed, sound and login-on-minus-100 tests must still route and accept taps, now with no setup of their own. Running these classes in different orders within one JVM is what shows the shared-state problem is really gone.